Other parts of the app call the action bar helper by names it does not offer: getMode, configure, applyMode, updateMode and getTitle. The helper should answer to those names, delegating to its existing behavior, so callers compile and keep today's theming and title behavior unchanged.

ActionBarHelper already does the real work through static methods: resolveThemeResId picks the theme resource, setTitle sets the action bar title from a titleOnly flag and an up target, applyTheme and setBackground style the bar, and getAppName returns the app name for a theme. Callers elsewhere probably expect names like getMode, configure, applyMode, updateMode and getTitle. Companion classes such as ActionBarHelper2, Playlist, PlaylistExpander and ActivityTracker are gaining similar aliases in the same pass. I add thin static wrappers that pass their arguments straight through, rather than renaming the originals, so existing call sites using the old names keep working.

The wrappers must keep the same parameter order and return types. getTitle returns a String, and getMode returns an int theme id. No logic changes, so the edge cases stay those of the underlying methods. A test should check that each alias gives the same result or side effect as its target for the same inputs. The callers that use the new names still need a look.